The gold ore handling in the block-break listener is hard to follow. The "goldless" rule, which stops players from mining gold ore, is only enforced by repeating a "not goldless" check on every other branch, and its own branch sits last. Mining behaviour is correct today, but anyone adding or editing an ore option could easily drop one of those checks and let gold be mined while goldless is on. The rule should plainly override every other gold ore option, with nothing about gameplay changing.

Right now the GOLD_ORE branch is an if/else-if chain. The double-ores, triple-ores and bloodgold cases each carry `&& !Configuration.getGoldlessEnabled()`, and the final branch handles goldless. It cancels the event, which leaves the ore in place with no drop, and sends the player the red "can't mine gold ore" message. Because of those negations, goldless already wins whenever it is on. The trouble is that this precedence is spread across three conditions and is only there by convention.

I'll make goldless the first test in the chain and take the negations off the other three. An else-if chain then guarantees that nothing below runs when goldless is on, so the precedence lives in one place. I could leave it alone or add comments, but the guard would still rely on every later branch repeating the same check. The double and triple bodies stay as they are: the bloodgold damage inside them and the single drop of a stack of 2 or 3 GOLD_ORE. The standalone bloodgold branch still runs only when neither multiplier is on. Nothing outside this block needs to change.

Since behaviour should be identical, a test should pin that down for each combination of flags. With goldless on plus any mix of double, triple or bloodgold, the event is cancelled, the message is sent, the player takes no damage and nothing extra drops. With goldless off, the double, triple and bloodgold outcomes stay as they are now, and with every flag off nothing happens.